Two progress-update methods in BaseDisplayMessage_Person tell MessageDispatcher about a state change by passing the bare number 9. A reader cannot tell what state that is, and it can silently drift from the shared message-state definitions. The calls should name the "progressed" state explicitly, with no change in behaviour.

Both progress callbacks in BaseDisplayMessage_Person compute progressString, one from a progress value and the other from current * 100 / totalSize. Each then calls MessageDispatcher.getInstance().notifyMessageStateChanged(this, 9). The literal 9 is the only hint that this is a "progress changed" notification. If the numbering in the shared state definitions ever moves, these calls will keep sending 9 and the UI will misread the update. The fix is to refer to the named state in the controller's MessageConst, MessageConst.MessageState.PROGRESSED, and add the import.

Before swapping, I still need to confirm that PROGRESSED really equals 9 and has the type notifyMessageStateChanged expects. Otherwise the listeners that switch on the state would stop refreshing progress. I'm not adding a local constant in this class, because that would just copy the value and still could drift. Other places that send a raw 9 probably deserve the same treatment, but that needs a search. A test would check that a progress update still reaches listeners with the same state value as before.